When there is nothing to save, or no session exists, the save action shows a snackbar with message code 1 or 2. It does this through a callable class object passed as the launch block, which is awkward to read and keep up. Both snackbar paths should use a plain suspend call. Their behaviour must not change: the same codes, and onSave is still not called.

Right now SaveVehicleAction launches a ShowSnackbarCoroutine instance, built from snackHost, context and a message code, as the block of scope.launch. It does this in two branches: when text is null (code 1) and when there is no session (code 2). Wrapping a one-off suspend call in a class just to pass it as a block is indirect. I'll make both branches launch a lambda that calls a suspend function, showSnackbarCoroutine, with the code first and then context and snackHost. I'm keeping the call inside scope.launch, not calling it directly, because the surrounding function probably isn't suspending.

The parameter order changes, so I need to check the function's declaration matches code, context, host. I also need to find any other callers of ShowSnackbarCoroutine, which probably have to move over too. The else branch, with its blank-plate-to-null handling, stays as it is. A test should confirm that a null text shows code 1, that a missing session shows code 2, and that onSave is never called in either case.